The chat message store has fallen behind a project-wide reorganization. The shared container, the preferences and resource helpers, the logger's exception overloads, the chat list item type, the main component's file table, the dialog's agent field and the date-type label helper have all moved or been renamed. Other classes such as the sync task, the upload and download tasks and the download callback are being updated to match, and this store has to follow or the build breaks. Its behaviour must not change: read statuses, oldest timestamps, welcome handling and item creation should all work exactly as they do today.

The store still reaches its collaborators by their old names. It imports preferences from app.preferences, the container from app.sdk and ResourceUtils from app.support. It reads the main component through AppContainer.getInstance().component. It logs exceptions through warningException, logException, debugException and errorException. It builds ChatListItem objects, looks files up through sdkContext.files, reads dialog.agentId and labels the history date type with EnumText.maxDaysDateTypeName. The other classes moving in the same effort now import messaging.support.AppContainer and styling.ResourceUtils, read the main component through the container's target field, and call Logger2's plain warning, debug and error with a trailing throwable. This class has to adopt the same names or it stops compiling.

I want a pure rename with no behaviour change, so I keep it mechanical. The container import becomes messaging.support.AppContainer, ResourceUtils comes from styling, and AppPreferences from app.prefs. Every place that casts the container's component to MainComponent reads target instead: the quick-replies check in updateQuickRepliesFromEvent and the handler setup in updateConversationStatusIfNeeded. The logger calls keep their tags, their numeric codes (4 and 363) and their messages. Only the method names change, to warning, error and debug. I still need to confirm that Logger2 has error(tag, int, msg, throwable) and matching warning and debug overloads that take a throwable, so that none of these calls quietly resolves to a method that drops the exception.

The item type is the one place where the rename can change behaviour. The old ChatListItem constructor took the nickname as its second argument and had profileImage assigned afterwards. MessageItem takes the profile image in the constructor and exposes nickname as a field. So in createChatListItem I pass profileImage to the constructor and set item.nickname afterwards. If I kept the old argument order, the two strings would silently swap. The rest of that method stays as it is. A positive rowId still overwrites message.rowId. An unknown user still gives empty strings for both values. A fileRowId of -1 still routes the lookup by message row instead of file row, now through sdkContext.fileTable. The cursor constructor in the range query becomes new MessageItem(cursor), and the casts in applyReadStatuses and getOldestTimestamp change to List<MessageItem>. Both loops only touch item.message, so their logic is unaffected.

When a close has to be handled, the welcome handler now receives dialog.assignedAgentId as the agent. I should check that this field carries the same value agentId used to, and is not a different agent concept that happens to share a similar name. The history-params log line uses EnumText.conversationDateField(i2). That only changes what the log says, but the label text should still read sensibly after "ConversationHistoryMaxDaysDateType".

Outside this file, MessageSyncTask now types its repository as ChatStore, so anything that still refers to this class under an older name needs a look. Callers of createChatListItem will now get a MessageItem back, so their declared types have to change with it.

For tests, the key one is createChatListItem with a known user. It should check that nickname and profileImage end up in the right fields, and that the file comes from a by-file-row lookup when fileRowId is set and from a by-message-row lookup when it is -1. An unknown user should yield empty strings for both. A closed dialog that reaches the handler should pass the assigned agent id through. applyReadStatuses and getOldestTimestamp should give the same results as before on a small list of items.